The presenter's login entry point is named login2, which is unclear. There is no plain login it sits beside. Callers and comments across the login flow refer to it by that name. It should simply be called login, so the flow reads plainly, and login behaviour must not change.

LoginPresenter exposes login2 as its main login method. It tracks the pc_denglu_shouji event and then validates by loginMode. Mode 1 checks phone and password. Mode 0 also checks the image code when the view says one is needed. loginWithVerifyCode sets mode 1, calls login2, then resets to 0. The "2" suffix suggests a sibling or successor that the code does not reveal, so it only confuses readers. I'll rename it to login instead of keeping login2 as a deprecated alias. Callers are few, and an alias would keep the confusing name alive.

Everything referring to the old name has to move together. That means the call inside loginWithVerifyCode and its comment, and the login button handler in LoginActivity. It also means the LoginCallback comment about re-enabling the button to match the disable in login2. I still need to search the project for any other reference, including reflection or string use. Behaviour is untouched, so a test only needs to confirm that loginWithVerifyCode still leaves loginMode at 0 and that the button path still reaches validation.